The test checking that a web application's filter pages show only URLs matching the filter is brittle and repetitive. It fetches the store's performance page twice and digs out link targets with long inline regular expressions, each tied to a different rendering of the link (plain text in one place, an anchor in another). I want the test to follow links by name and reuse the fetched page, so it reads clearly and survives markup changes.

Right now the test gets the userPerfWebsite page, pulls the filterDest destination out of a `<dt>filterDest</dt><dd>/em…</dd>` fragment with replaceAll, and submits the filter with *cart*. It then fetches the same performance page again and pulls perfByUrlDest out the same way. On the userPerfBy page it uses a different regex for filterDest, since there it is an anchor (`<a href="/em…">filterDest</a>`). That gives three regexes, each hardcoding the `/em` prefix and the path, plus a wasted second get. If a pattern stops matching, replaceAll returns the whole page unchanged, and the test fails far from the real cause.

I'll keep the performance page in a `website` variable and fetch it once. Each lookup becomes a call to a `link(page, name)` helper that returns the destination for a named definition entry. That helper still needs a look to confirm it accepts both the plain-text `<dd>` form and the anchor form, and that it strips the `/em` prefix the old patterns dropped. If it lacks either, I have to extend it before this works. The rest stays as it is: the submit with filterName and event=showFilterResults, the perfRows extraction, and the assertions that *cart* keeps /cart and excludes /checkout, and that *checkout* does the reverse. Those are what pin down filtering as drawn.